The dialog helper class builds its dialogs with bare numeric literals where the Android framework has named constants. The spinning progress image repeats with a raw -1, and every one-button and two-button dialog hides its unused button bar with setVisibility(8). A reader has to know that 8 means "gone" and that -1 means "repeat forever". That makes the code harder to review and easy to get wrong when someone edits it. The behaviour should stay exactly as it is, but the intent should read plainly from the source, in step with the similar cleanup going on in other screens.

In this class, the loading dialog sets up a RotateAnimation that spins 0 to 350 degrees around the image centre. It has a linear interpolator and a 1200 ms duration, and it calls setRepeatCount(-1) so it loops forever. Four builder methods then inflate a shared layout that holds both a one-button bottom bar and a two-button bottom bar, and each one hides the bar it does not use. The two single-button variants hide dialog_view_2btn_bottom. The two double-button variants hide dialog_view_1btn_bottom. All four do it with setVisibility(8).

Both literals are correct today. 8 is the value of View.GONE and -1 is the value of Animation.INFINITE, so nothing is broken at runtime. The problem is readability. A bare 8 could as easily be read as INVISIBLE (4) by someone skimming, and the difference matters here: GONE removes the bar from layout, while INVISIBLE would leave a blank gap under the message. The code comment explains the -1, but a named constant makes that comment nearly redundant. The same kind of cleanup is happening in sibling code. LoadingDialog has the identical rotation setup. MyProfileEdit uses a raw result code and a raw action string. InterestViewFactory uses raw layout params. CreateAdditionalInfo uses raw gender codes. I want this file to match.

So the fix is to swap each literal for its framework constant. The repeat count becomes Animation.INFINITE and the four visibility calls become View.GONE. That needs imports of android.view.View and android.view.animation.Animation, since neither is imported yet. I could write RotateAnimation.INFINITE, because RotateAnimation inherits the constant. The code already qualifies RELATIVE_TO_SELF through RotateAnimation in the constructor. Still, INFINITE is declared on Animation, and LoadingDialog is getting the same Animation.INFINITE form, so I'll use the declaring class for consistency across the two files. For visibility, View.GONE is the natural home, and I don't want to qualify it through LinearLayout just because of the cast.

I'm deliberately not restructuring anything else. The single-button and two-button handler variants assign dialog inline inside the listener constructor call. The other variants create the dialog separately. That is awkward, but it is outside the scope of a constants-only cleanup, and touching it risks changing behaviour. The same goes for the repeated findViewById casts.

Edge cases are minimal because the values are identical at compile time: both constants are static finals that inline to the same integers. The one thing to check is that GONE, not INVISIBLE, matches the existing 8, which it does. Otherwise the layout of every dialog would shift. I should also confirm the new imports don't clash with anything already in the file, and that nothing elsewhere in the class still uses a bare 8 or -1 for these purposes. A quick scan for setVisibility( and setRepeatCount( across the project will show whether other spots remain.

For testing, there is no new logic, so a test should pin down behaviour that must not move. For each of the four builder variants, the unused bottom bar should report View.GONE and the used one should stay visible. The loading dialog's animation should report a repeat count equal to Animation.INFINITE with a 1200 ms duration. A Robolectric-style check of those properties would catch any accidental switch to INVISIBLE or a finite repeat.